The clone-and-replace loop in CtrlStrategyConfigService copies the config list and then removes each item from that copy. This does nothing useful, costs an extra allocation, and suggests the caller's list is emptied when it is not. The loop should be simpler and keep its current behaviour.

Right now the method builds a new ArrayList from configs and walks that copy with an explicit Iterator. It calls iterator.remove() after each clone is built. That removal only affects the throwaway copy. The caller's configs list is never changed, so both the copy and the remove are dead weight. They also mislead readers, who might think the list is drained and depend on that. I'll iterate configs directly and drop the remove call. That keeps the observable behaviour the same: clones gets one entry per config, dataIds collects every primary key, and configs keeps its contents.

The copy would only matter if something inside the loop changed the configs list while it is being walked. resetEntryPkValue works on config and clone, probably on their entry rows and not on the outer list, but I still need to check that so I don't get a ConcurrentModificationException. A test should show that configs is unchanged after the call, that clones and dataIds match it in size and order, and that delete still receives every original primary key.